Each time the main menu comes back to the foreground, more clouds drift across it. The menu is meant to show a steady ten clouds, but after a pause and resume the count grows and keeps growing with every return, cluttering the screen. A resumed menu should show the same ten clouds it had before. I also want a test that pauses and resumes the menu and checks that the count stays at ten, so the problem cannot quietly return.

In MainScreen, a runnable that probably runs about a second after each resume adds ten clouds, then calls startAnimations. Each cloud spawns its replacement when it finishes, so one batch holds steady at ten. The batch is added without any check, though, so a second resume puts ten more into mLayoutClouds while the first ten are still drifting, and the count climbs with every resume.

The fix I'm going with is to add the ten clouds only when mLayoutClouds has no children, and to leave the startAnimations call as it is. The child count is already the real state, so I don't need a separate flag that could drift from it. Clearing the clouds on pause and re-adding them on resume would also keep the count at ten, but the clouds would restart from scratch on every return instead of carrying on. One edge case needs thought: replacements are spawned as clouds finish. If the layout were ever briefly empty while a replacement was pending, the guard could double up. That seems unlikely, since a cloud adds its replacement when it finishes rather than leaving a gap.

The test has to drive the lifecycle, so setUp keeps the ActivityController instead of only calling get(). Frames come from the paused Choreographer at a 50 ms delay. That means the test idles the main looper in 100 ms steps fifteen times, which is well past the second the clouds take to appear, and then asserts ten children. It does this across two rounds with a pause and resume between them. The second round is the one that fails today. This needs ViewGroup and ActivityController imports.